Across the buyer app's screens, the guard against rapid repeat taps on the same view goes through two different helpers: ClickUtils.isFastClick on some screens and ClickUtils.isFastDoubleClick on others. Every screen, including the add-contact form, should use one shared util-package check, so repeat taps are handled the same way everywhere.

Right now `onViewClicked` in AddContactActivity returns early when `ClickUtils.isFastClick(view.getId())` is true. That covers the name, phone and email rows and the bottom submit button. Other screens do the same job with `ClickUtils.isFastDoubleClick`, so the repeat-tap check is split between two entry points. I'm moving every caller to `DoubleClickUtil.isFastClick` from `com.brimebex.buyer.util`. I'd rather have one name than keep choosing between two variants screen by screen. This file only needs the import, the call swap, and the comment above the guard updated so it names the new helper. The per-view-id argument and the early return stay the same.

Still to check: whether DoubleClickUtil uses the same time window and per-id behaviour as both old variants. If it doesn't, screens that used `isFastDoubleClick` may now drop more or fewer taps. I also need to find any remaining ClickUtils references and leftover imports in files not covered yet. A test should show that a second tap on the same id inside the window is dropped, and that a tap on a different id goes through.